In MainActivity, the delay that `updateRunnable` uses between random background-colour changes is named `retryDelayMs`. That name implies a retry-on-failure delay, which misleads anyone reading or tuning the colour cycling. The field should be named for what it controls. Behaviour must not change.

`updateRunnable` sets `rootView`'s background to a random entry of `colors` and then reposts itself on `handler` after `retryDelayMs`, which is 500 ms. Nothing about this is a retry. It is the fixed period of the colour cycle. Next to it, `frameDurationMs` (also 500 ms) names its purpose clearly, so `retryDelayMs` is the odd one out. I'll rename it to `colorIntervalMs` and keep the value at 500L. I could fold it into `frameDurationMs` since the numbers match, but they drive different animations and should stay independently tunable.

The field is private, so only references inside this class need updating. The runnable's `postDelayed` call is the one I know of. Anything else in the file that uses it still needs a check. This is the same kind of readability cleanup as replacing the literal 4 with `View.INVISIBLE` elsewhere. No test needs to change, because timing and colours stay the same. At most, a check that the runnable reposts with a 500 ms delay would pin the value down.